Weight fields reuse the thousands-grouping watcher built for money, but it throws away any decimal point, so a weight like 9.1 cannot be entered and turns into 91. Fields using it need to keep a fractional part as typed while still grouping the whole part by thousands, and still accepting Persian and Arabic digits.

Right now afterTextChanged maps Persian and Arabic digits to Latin with App.arabicToDecimal, strips everything but digits with App.digitsOnly, parses the result as a long and formats it with NumberFormatter. The decimal point is dropped with every other non-digit, so any fraction gets merged into the whole number. That is fine for currency amounts but wrong for weights. The form test will set text through this watcher and click row buttons that add a tenth and then one to the value, expecting "9.1" and then "10.1".

I want to split the text at the first '.'. The whole part still goes through digitsOnly and NumberFormatter. The part after the point only has non-digits removed and is appended unformatted. Parsing the whole value as a double would lose trailing zeros and a lone trailing point while the user is mid-typing, so I keep the fraction as typed. Edge cases: ".5" becomes "0.5". "12." stays "12." so typing can continue. A second point after the first is removed as a non-digit. Tests should pin down that "۱۲۳۴" becomes "1,234" and that the fraction survives regrouping.